The favorites list screen has fallen behind the shared list, ads, auth and image-preload libraries it builds on. It still uses their old call shapes and must move to the current ones, with the same visible behaviour. It also has a real flaw. Every time the view is recreated it registers another change listener on the favorite manager, so handlers pile up. The banner header should instead track whether favorites import is allowed, with ads shown only while import is not allowed, and only for as long as the view exists. Image preloading only needs the recipe photo.

Today the fragment gets its view model through injectViewModel and its binding through FragmentViewBindingProperty2. The banner header comes from a LifecycleScopedDelegate that inflates an EasyBannerContainer and calls destroy() on teardown. The preloader covers two views, the recipe image and brand_image. For brand_image it resolves the author's avatar through the author() helper. The layout config overrides properties such as layoutId, spanCount, itemAnimator and specialSpanSizes. The surrounding libraries now expose getter functions and different names for all of these: attachTo, handleAction with a Result, execute, openFrom, toBannerEvent, createBindingViewHolder, ItemDecorationBase, AppUtils.applyGridSpacing. The view model has also moved to viewModelScope and exposes favoriteManager publicly. So most of this work is a faithful port onto those APIs.

The one behavioural problem is at the end of onViewCreated. The code calls favoriteManager.addListener(viewModel, BoolChangeHandler(viewModel)), and its own comment admits the listener is added again on every view recreation. Nothing ties that registration to the view's lifetime. I plan to collect favoriteManager.importAllowed in viewLifecycleOwner.lifecycleScope and call viewModel.loadBanner(it) with each value. The collection ends when the view is destroyed, and a recreated view starts exactly one new collector. I considered removing the listener in onDestroyView instead. The flow already carries the permission state, so collecting it is simpler and cannot leak. loadBanner is also called with no argument from onResume, so it probably has a default parameter. I need to confirm that in the view model.

In onResume the code currently wraps loadBanner and startImport in viewModel.viewModelScope.launch. After the move I call them directly. That only makes sense if the view model now launches its own work, so I need to check that both are non-suspending there. The job cancel before them stays. processBannerEvents now takes the launched scope as a second argument. The job handle and its cancellation are kept as they are.

The banner delegate becomes a FragmentScopedDelegate that inflates a DfpBannerContainer via inflate2 on the recycler view, with an empty cleanup. Dropping destroy() is the part I trust least. I need to look at whether DfpBannerContainer releases its ad view by itself, and add an explicit call if it doesn't. The preload spec now takes a single view id, R.id.image. Its cacheKey returns the recipe photo URL for recipe items and null for anything else, including a recipe without a photo. Author avatars are no longer preloaded, and configureRequest still passes the builder through unchanged. In handleAction I cast the Result to Result<Boolean> with a suppression. The existing comment still says that a non-toggle action throws ClassCastException, and the work still runs in viewModelScope so it survives view destruction.

The config keeps its logic while taking the new shapes. Categories mode still uses one column; otherwise the column count comes from search_results_columns. In grid mode the full-width view types get a span size equal to the column count, built in a plain SparseIntArray instead of sparseIntArrayOf. Preloading is attached only in grid mode. The item animator becomes DefaultItemAnimator, since ListItemAnimator is gone. The adapter argument to attachTo is now non-null. The decoration reads config.getSpanCount().

A test should recreate the view several times and check that each change of importAllowed triggers one banner load per live view, not an accumulating count. It should check that a favorite toggle still completes after the view is destroyed. In grid mode it should check that title, banner, padding and progress types span the full width, while categories mode uses the default span sizes. It should also check that cacheKey returns null for service items and for recipes without a photo.